When the game connection breaks, the client always closes it and drops to the login screen with the lost-connection status, even in the middle of the game. It should instead try to reconnect with the same account while the game screen stays up, and fall back to the login screen only outside the game. Two more things fail with an unwritten-body exception and need to work. One is setting a MIDI channel's music volume. The other is the occlusion build for a region whose scene visibility has not been prepared, which should do nothing.

Today onConnectionLost disconnects the connection, sets STATUS_CONNECTION_LOST and calls LoginState.open. So a dropped socket in the game sends the player straight to the login screen, and a lost connection has no path into the reconnect state that GameStateHandler now drives. I'm making it branch on GameClient.state. In state 0 it calls NpcTypeList.setClientState(13, 0) and lets state 13 do the retries and the final give-up. Otherwise (the lobby) it calls LogoutHandler.logout(false, 0) and then sets the lost-connection status. That matches what GameStateHandler.tick does once its logins run out, so both paths end the same way. I'm not reconnecting from the lobby, because the reconnect login reuses the game session's credentials. The socket is still disconnected first in both cases. NetProtocol.dropConnection relies on that path, since it closes the socket so the next read fails.

fadeTo becomes a loop over the 16 entries of FlaggedEntry.channelVolumes. It sets the one channel that matches, or all 16 when the channel is negative. The third argument is unclear, so I leave it unused. The volume is stored as given and not clamped.

In build, an unprepared SceneVisibility has nothing to hide, so it returns quietly. The prepared case still throws, because that work isn't written yet.

Tests should cover these points. A lost connection in state 0 enters state 13 and does not open the login screen. A lost connection outside the game logs out with the lost-connection status. fadeTo(-1, v) sets every channel, and a single channel leaves the others alone.